The featured-lyrics click handler is hard to read and maintain. It calls methods with unclear short names (`L`, `f0`, `s`, `d`, `f`) and builds a fragment transaction from an unclear `a_2` type. It also implements a click interface nested in `RecyclerItemClickListener`, while the activity wires it through `RecyclerItemTouchListener`. I want it written against the normal RecyclerView, Fragment and FragmentManager APIs, with the same behaviour. Tapping a featured lyric should still show its detail in the side pane on two-pane layouts, or open the detail screen otherwise.

Today `onItemClick` does four things. It turns the tapped view into a position through `recyclerView.L`. It reads the lyric id from `activity.lyricAdapter.items`. When the activity is in two-pane mode, it puts the id under "lyric_id" in a bundle, hands the bundle to a new `LyricDetailFragment` through `f0`, and gets a fragment manager from `activity.s()`. It then constructs `androidx.fragment.app.a_2` on that manager and calls `d` with `R.id.lyric_detail_container` and `f`. Otherwise it starts `LyricDetailActivity` with the id as an extra. From how they are used, these calls are probably child-adapter-position lookup, `setArguments`, `getSupportFragmentManager`, replace and commit. I will name them that way: `getChildAdapterPosition`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`. I prefer `beginTransaction()` to constructing a transaction class directly, because it is the supported entry point and returns the public `FragmentTransaction` type. The class should implement `RecyclerItemTouchListener.OnItemClickListener` so it matches what `FeaturedLyricListActivity` registers with `addOnItemTouchListener`.

The same pattern appears in `LyricListClickListener`, `SearchableListItemListener` and `TagClickListener`, so they get the same treatment. The activity is also moving to readable names, including `lyricAdapter.items` and `getSupportFragmentManager`. `getChildAdapterPosition` can return `NO_POSITION` for a view that is not bound yet, and that case probably deserves a separate look. A test should pin both branches. In two-pane mode, a tap replaces the detail container with a `LyricDetailFragment` whose arguments carry the right "lyric_id". In single-pane mode, a tap launches `LyricDetailActivity` with that id as an extra.